In the device bind list, the selected device's name is drawn in the selected text colour, which is white, and it is nearly unreadable against the light row background. The tapped name should stay legible. Recycled rows must not keep the highlight once they show a different device.

When a row is clicked, the holder's state-update method switches tvBleName to textColorSelected and turns off fake bold, and the row itself gets backgroundIdle. Since the selected colour is white, the name washes out. Swapping the text colour for something darker would lose the intended "selected" look. Instead I give the name label its own background: a chip painted in textColorNormal while isClicked, and backgroundIdle otherwise. The normal name colour is dark enough to sit under white text, so no new colour resource is needed.

Because holders are recycled, the chip must not leak. I reset tvBleName's background to backgroundIdle in the bind path, next to setRssi. I also set it explicitly for both states, with one conditional ahead of the isClicked check, rather than only when clicked. A test should check three things: the chip appears on tap, it clears when the selection moves to another row, and a rebound holder starts without it.